The income list click listener and similar response listeners are full of explicit casts that are no longer needed, such as casting each element of `incomeList` to `OnedayIncomeInfo`. These casts clutter the code, trigger redundant-cast warnings, and make the driver-ID handling harder to read. They should go, and behaviour should stay exactly the same.

In `IncomeItemClickListener`, the click handler reads the driver ID for the tapped row. It calls `activity.incomeList.get(position)` three times and casts the result to `OnedayIncomeInfo` each time. If the ID is non-null and not empty, it puts `getDriverID().toString()` into the "DriverID" extra. Otherwise it puts "". The casts only make sense if `incomeList` is a raw list. It is probably declared with `OnedayIncomeInfo` as its element type now, which makes the casts redundant, and then the `OnedayIncomeInfo` import has no use left in this file. I still need to check the declaration before dropping the casts. Otherwise the code won't compile.

I'm keeping the change to removing casts and the import. I'm leaving the condition as it is: the same null and empty checks, the same `toString()`, and the same "" fallback. This way the extra's value can't change, and it is still never null. The same cleanup applies to other listeners, such as the Gson `fromJson` call with a class argument, which is already typed. A test should check that a row with a null or empty ID sends "" and a row with a real ID sends that ID.